The image-splitting code in ParagraphSplitter keeps each matched image tag in a local variable named strImela. The name is unclear and says nothing about what the variable holds, which makes the loop harder to read and review. Readers should be able to tell from the name alone that it is the matched image tag text. Behavior must not change.

Inside the loop over imageMatcher.find(), the code stores imageMatcher.group() in strImela. It then uses that value in four ways. It compares it against the trimmed paragraph to catch a paragraph that is nothing but one image. It passes it to parseAttributes. It builds an ImageNode from it when the image sits inline. It uses its length as returnLen. In every case the value is the raw matched tag text, so imageTag describes it accurately. I considered tighter restructuring, such as declaring the variable inside the loop, but the scope of this change is a name fix only. I keep the declaration where it is, still initialized to null, so nothing beyond the name moves.

This is a pure rename within one method. All references are in this loop, and I'll probably still search the method for any later use past the lines I'm touching. Other cleanup of unclear names, such as the row/col parameters in TextObject becoming left/top, is going on alongside it. No new test is needed. Existing tests should still pass, covering both the whole-paragraph-image case and the mixed text-and-image case.